When a howler monkey walks, both of its legs swing forward and back together, so it hops instead of stepping. The legs should move in opposite directions, as the gibbon's do, so the walk looks natural. The legs should still swing at the same rate and amplitude, and a monkey standing still should keep its limbs at rest.

In ModelHowler_Monkey's func_225597_a_, left_leg and right_leg get the identical expression: the cosine of limbSwing times 1.0, multiplied by -1.0 and by limbSwingAmount. So the two legs always hold the same field_78795_f value and swing in lockstep. The arms do not have this problem. They use 0.6662, and right_arm's argument is shifted by PI, which puts them half a cycle apart. The comment above the method even records that the legs receive the same value.

The smallest fix is to flip the sign on right_leg's multiplier to 1.0. That mirrors left_leg exactly, keeps the leg frequency and amplitude as they are, and leaves a limbSwingAmount of 0 producing 0 for every limb. A PI shift would also work, but the sign flip keeps the symmetry explicit and matches what the gibbon test expects: -1 for left and 1 for right at limbSwing 0 and amount 1. I also update the comment to describe the legs swinging opposite. The test should call the method with limbSwing 0 and limbSwingAmount 1, then assert that left_leg is -1 and right_leg is 1. Alongside it, the test checks the box count drawn by the model.